The button size classes read their dimensions through `ContextUtils.e`, a name that says nothing about what it returns. Other widgets use `DensityUtil2` helpers with names of their own, such as `dimenPx` and `colorOf`. Dimension and colour lookups across the UI library should go through one clearly named accessor, so readers can tell a value is a pixel size.

Today `MediumSize` returns its start padding, icon spacing, end padding and height by calling `ContextUtils.e` with `dp18`, `dp16`, `dp16` and `dp36`. `LargeSize` and `SmallSize` do the same. Meanwhile `DtToolbar`, `DtDropMenuItemView` and `DtSwitchView` pull the same kind of values from `DensityUtil2` under four different method names. The new `ButtonSize` defaults already call `ContextUtils.getDimensionPixelSize`. So the clear choice is to settle on that one name and route every pixel-size lookup through it, with colours through `ContextUtils.getColor`. I could wrap these in a second helper class instead, but that only adds one more spelling.

In `MediumSize` this is a rename of each call. The resource ids and the padding asymmetry noted in the comments stay the same. `LargeSize`, `SmallSize` and the `DensityUtil2` callers, including imports, change alongside, and I still need to check for any remaining `e(` callers. A test should pin down each size's padding, spacing and height to its dimen resource.